The image type in app.metrics is named Image2. That name says nothing about what the type is, and it hints at a lost "Image1". Give it a clear, descriptive name. Update every use across the codebase, including CurrentProgramsUseCase, so nothing is left on the old name.

CurrentProgramsUseCase builds each ProgramTile from a current program. It wraps program.imageUrl and channel.logo in Image2, both times with backgroundColor = null. The same type appears all over the app: the MediaItem interface, WamBanner, the watching, wishlist, rental and recording items, WamAlert, WamVideoAsset, WamContributor, WamRowTitle, RentalsWamVideoTicket, and MovieAvailability.OtherPlatformInfo. The name is opaque, so I am renaming the type to PlatformImage. I am not adding a typealias to keep Image2 around. Every usage is inside the project, and keeping both names would only drag out the confusion.

This is a pure rename. The constructor arguments, the named backgroundColor parameter and the nullability at each call site all stay as they are. The class definition in app.metrics needs to change along with every import, plus doc comments such as the one on MediaItem.imageUrl. Other files I haven't opened probably reference Image2 too, so I will search for them. A clean compile is the main check. Existing mapping tests for ProgramTile images should still pass unchanged.